The tracing codec configuration registers its trace-header injector under an unclear format key, `ke.a.a_2.c`. Because of that, it is hard to tell which propagation format it serves. The injector should be registered against the standard OpenTracing HTTP headers format, so anyone reading the code can see its purpose and it lines up with the request code that injects trace headers.

In `CbgCodecConfiguration`, the builder gets a `TextMapCodec` that writes the span context under `cbg-trace-id` and baggage under the `ntesctx-` prefix. That codec is registered as an injector under `ke.a.a_2.c`, a key whose meaning is unclear. After that, the sampler is replaced with `CbgSample`. The HTTP request code is also moving its inject call to `GlobalTracer.get().inject(..., Format.Builtin.HTTP_HEADERS, new TextMapAdapter(map))`. The injector therefore has to be registered under `Format.Builtin.HTTP_HEADERS`. If it is registered under any other key, the tracer will probably not reach our codec, and the `cbg-trace-id` header that the request code looks for would not be produced.

I'm importing `io.opentracing.propagation.Format` and keeping everything else the same: the codec keys, the sampler override, and the null-safe builder calls. I considered adding a local alias for the format, but using the builtin constant directly keeps the two sides obviously matched. A test should build a tracer from this configuration, inject a sampled span context with HTTP_HEADERS into a map, and assert that `cbg-trace-id` is present.